The stock-limit screen and several sibling activities read the operator ID through a cryptically named helper, import `bindLifecycle` from a package being retired, and rely on implicit Hilt base-class rewriting. These need to move to the project's consolidated, readable APIs without changing what any screen sends or does.

Today `StockLimitSetActivity` extends `BaseActivity` directly under `@AndroidEntryPoint`, imports `bindLifecycle` from `rxext`, and sets `stockUpdateReq.operId` from `io.reactivex.exceptions.a_2.s()`. That name is unclear and gives a reader no hint that it returns the logged-in operator. The same pattern repeats across the shopping cart, search, fresh-weigh, inventory discrepancy and new-product editors, with the fresh-weigh and inventory discrepancy screens each importing `bindLifecycle` from a different place. So I am doing this as one sweep, not fixing screens piecemeal. I switch each of them to `UserSession.getOperId()` and to its own explicit `Hilt_` parent, such as `Hilt_StockLimitSetActivity`, and those that use it to the shared `app.util.bindLifecycle`. The behaviour should stay identical: same `itemId`, `minQty`, `maxQty` and operator in the request.

Extending the generated `Hilt_` class only works if that class still ends up on `BaseActivity`. I need to confirm how the Hilt setup resolves the base class, since the annotation carries no argument. I also need to check that the new `bindLifecycle` has the same signature and lifecycle semantics as the `rxext` one. A test should pin down that injected members such as `viewModel` are still available. It should also confirm that the update request carries the current session's operator ID.